The paged product loader in the add-product dialog still calls the list adapter and scroller through unclear one-letter members. The dialog is moving to the standard DialogFragment and RecyclerView.SmoothScroller types, so this loader should use the standard refresh and smooth-scroll calls with unchanged behaviour.

When a page arrives, the callback appends the rows to the dialog's product list. It then refreshes the adapter through a_5.b(), sets field a on the scroll listener to the current offset, and hands that scroller to the layout manager through b(...). Those names are unclear. Once the dialog declares scrollListener as RecyclerView.SmoothScroller, the bare field a probably no longer resolves. I map them to notifyDataSetChanged(), setTargetPosition(offset) and startSmoothScroll(...). The other callback and the local history filter need the same notifyDataSetChanged() swap.

I keep the full refresh rather than switching to notifyItemRangeInserted. That would be more precise, but the goal is the same behaviour with readable calls. The order matters: the offset has to be read before setOffset moves it on, so the scroll lands on the first row of the page just loaded, not one page too far. A test should check this: after a page loads, the adapter is notified and the scroller's target equals the offset the page was requested with.